The KPI tracker for the foreground service is hard to use from the Java parts of the service. Java callers, such as the movement watcher, want to read and write its counters and timers as plain fields, which they cannot do today. Several callers also expect hooks on the tracker that it lacks: a location request, an MQTT connect attempt, a lost MQTT connection, a reader handshake and a reader disconnect. Those callers should build, and each event should update the matching counter or span correctly, so the network and usage KPI reports stay accurate.

Today every counter, flag and timestamp on TitaniumKpi is an ordinary Kotlin `var`. From Java that means a private field behind getters and setters such as `getMotionOn`/`setMotionOn`. The movement watcher, now written with plain lambdas and Runnables, posts work to `kpi.handler` that assigns `kpi.motionOn` and `kpi.motionOnStartTime` directly. The ble class calls `kpi?.recordHandshakeFromUnlock()`, a method the class does not define. Other callers probably expect the other new hooks too, and that still needs a check.

I could rewrite every Java site to use the generated accessors, but field access is the style those callers already use, and the tracker is only a bag of mutable state. Putting `@JvmField` on each simple `var` exposes it as a public field with no change for Kotlin callers. I leave the `lateinit` task properties (`publishNetworkKpi`, `publishUsageKpi`) and the constructor's `service` as they are, because they are not the counters the Java code reaches for. The ble class is moving the same way, exposing `lock`, `readers`, `handler`, `scanner` and `activeBleConnections` as fields, so both sides stay consistent.

Then come the missing hooks, each kept small. `onLocationRequested` opens a location span by setting `locationOn` and stamping `locationOnStartTime`, the same pattern the movement watcher uses for motion. `registerMqttTryConnect` bumps `mqttConnectCount`. `recordHandshakeFromUnlock` bumps `bleReaderConnectCount`. `registerMqttLostConnection` closes the open MQTT span. It adds now minus `mqttConnectedStartTime` into `mqttConnectedTime` and clears `mqttConnected`, but only if a span was open. `writeDisconnect` decrements `bleReaderConnectedCount` only while it is above zero.

Those two guards carry the edge cases. A lost-connection callback can fire more than once, or fire when we never connected. Without the `mqttConnected` check it would add time again from a stale start timestamp and inflate the connected total. The doc comment on `bleReaderConnectedCount` says the usage report treats a value above zero as an open reader connection span. A stray disconnect that drove it negative would skew that, so the count floors at zero rather than trusting every disconnect to match a connect. I do not reset `mqttConnectedStartTime` on loss, since the next connect is expected to stamp it again.

Threading needs care. The movement code posts its writes through `kpi.handler`, which suggests these fields are meant to be touched on that handler's thread. The new methods take no lock, so their callers should probably call them on the same handler. I need to look at each call site. Beyond that, the Java files that touch these fields and hooks have to compile against the new shape, and I want to confirm nothing still calls the old generated setters on fields that are now `@JvmField`.

Tests should pin down the following. A Java caller can assign `motionOn` and read `mqttConnectCount` as fields. `registerMqttLostConnection` adds the elapsed time exactly once and clears the flag, and a second call changes nothing. `writeDisconnect` on a zero count leaves it at zero, and on a positive count lowers it by one. `onLocationRequested` sets the flag and a current start time. The two counting hooks each raise their counter by exactly one.